Every TuanDai payment request leaves its HTTP client open afterward, whether the call succeeds or fails, so connections can pile up under load. Also, if the request helper ever returns no result, pushing an order crashes with a raw null error instead of the usual TuanDai business error. Both paths should end cleanly and report errors consistently.

Right now doRequest builds an httpClient, sends the request and parses the reply into a JSONObject. Any exception is caught, logged with the "团贷网交易请求异常" message and rethrown as a PayBizException with BIZ_TUANDAI_ERROR. Nothing ever closes the client, so each call probably leaks its connection resources. I want the close in a finally block so it runs on both the success path and the rethrow path. I would rather not put the close inside the try, because a failure that is caught and rethrown would skip it. close throws IOException, so I catch that inside the finally and only log it. That way a close failure neither hides the original PayBizException nor turns a successful result into an error. This also needs the IOException import.

In pushOrder, the comment says doRequest throws on any error, but the code then calls result.toJSONString() right away. If doRequest can still return null, for example when the response is empty, that line throws a NullPointerException. I add a null check that throws the same BIZ_TUANDAI_ERROR. Tests should check that the client is closed after a successful call and after a failing call, that an IOException from close does not propagate, and that a null result from doRequest gives a PayBizException rather than an NPE.